The hot-tag dialog's paging list uses SmartRefreshLayout through unclear single-letter names: a listener type `e`, a layout type `j`, callbacks `a`/`b`, and a footer method `b`. These do not match the library's public API, so the code is hard to read and may not build against the published library. It should use the library's named API, and pull-to-refresh, load-more and footer colour should behave exactly as they do now.

In `HotTagDialogFragment`, the `SmartRefreshLayout` setup turns on both refresh and load-more. It colours a `BallPulseFooter` with `colorStyle` through a method called `b`. It registers an anonymous `e` whose `a(j)` bumps `pageNum` and calls `requestData(tag)`, and whose `b(j)` calls `requestFirstPageData(tag)`. Apart from the bodies themselves, the only clue to which callback is which is the comment above them. The plan is to import `RefreshLayout` and `OnRefreshLoadMoreListener` from the library's `api` and `listener` packages, implement `onLoadMore` and `onRefresh`, and set the colour with `setAnimatingColor`. That is the library's own vocabulary, and I'd rather use it than keep or alias the letter names, which would leave the code tied to identifiers nobody can look up.

The main risk is swapping the two callbacks. Whatever `a` did must move to `onLoadMore`, and whatever `b` did must move to `onRefresh`. The bodies stay the same. The comment still calls the callbacks "a" and "b", so it probably needs rewording to match. The other fragments and activities that use the same listener and footer need the same rename. Some of them, like `MomentDetailActivity` and `MomentShareFragment`, already import the named types but still override `a`/`b`. A check should confirm three things: load-more advances `pageNum` by one and requests with the same tag, refresh goes back to the first page, and the footer animates in `colorStyle`.